SwitchConsumer2 holds its callback under an opaque type, rb1, that nobody can recognise. Code that builds it has to know that odd name, and it does not line up with the rest of the project. It should take and store the standard Kotlin one-argument function type.

SwitchConsumer2 is a Consumer. It stores an int kind and a callback, both final. The constructor takes the callback first and the kind second. In accept it copies both into locals and switches on kind. Cases 0 to 28 are listed, and every other value takes the default branch. The callback's declared type, rb1, is unclear. The same project-wide cleanup moves the validators (ToolCallDeltaValidator, TypeSetter, AgentNameInitializer and others) from rb1, OneArgFunction and UnaryFunction to kotlin.jvm.functions.Function1. Leaving rb1 here would break the places that pass those validators into this class.

I will import Function1 and change the field type, the constructor parameter and the local in accept. The argument order and the switch stay as they are. Call sites that build SwitchConsumer2 probably still need checking. A test should check that a few kinds, including one above 28 and a negative one, reach the expected branch with a Function1 callback.